The home screen's analytics session hooks call Umeng through opaque, short-named entry points (`com.umeng.a.g.b` / `.a`). It is unclear what they do, and they break when the SDK changes. Session start and end on resume and pause should go through Umeng's documented public analytics API, so tracking stays readable and keeps working.

Right now `SmileHomeActivity.onResume` calls `com.umeng.a.g.b(context)` and `onPause` calls `com.umeng.a.g.a(context)`, each after the matching `super` call. The names don't tell you which one starts the session and which ends it. They also depend on internal class names that may not survive the SDK's public surface. I'm switching to `MobclickAgent.onResume(context)` and `MobclickAgent.onPause(context)` and importing `com.umeng.analytics.MobclickAgent`. I'm keeping the pairing as it is: `b` in resume and `a` in pause map to onResume and onPause. The super calls stay first and the same `context` is still passed.

The same kind of cleanup is happening in the share code, where `d`/`a`/`b` become `setShareContent`/`setTitle`/`setTargetUrl`/`setShareImage`. Other activities probably still use the short-named calls too and need the same pass. The build must resolve `MobclickAgent` against the Umeng jar in the project. A manual check should confirm that sessions still show up in Umeng after switching tabs and backgrounding the app.